Click tracking breaks when a category, action or label contains an apostrophe, as in "Bride's day". The generated `ga_trackEventAll(...)` script ends its string at the apostrophe and becomes invalid JavaScript, so the event is not sent. These values must reach analytics intact, whatever text they contain.

`TrackClickEntity.toGaScript()` builds the call by placing `category`, `action` and `label` raw inside single quotes. An apostrophe in any of them ends the literal early, and the script breaks. A backslash, newline or carriage return in the text also breaks the literal or changes what it means. The cause is the missing escaping, not the tracking data, so I fix it where the string is put together. Changing the quote style would only move the problem to the other quote character. I am adding a small private `escapeJs` helper for nullable strings. It escapes the backslash first, so the backslashes it adds later are not doubled, and then escapes the single quote, `\n` and `\r`. Null values keep their current output, and `nonInteraction` and `value` are left as they are.

The test maps JSON through `TrackingParamsData.toEntity()`. The category is "Bride's day" and the label is "it's". It asserts the exact script, with each apostrophe preceded by a backslash and the null trailing arguments unchanged.